The paged tweet screen, like the news, video, blog and bulletin screens, keeps a fragment alive for every page the user has visited. Long feeds therefore hold many list pages in memory at once. Only the pages near the current one should stay alive, while each page is still restored correctly when the user swipes back to it.

Today `tweetAdapter` extends `FragmentPagerAdapter`, and the `adapter` field is typed as one. That adapter only detaches a page's fragment when it scrolls away: the fragment instance and its list stay in the `FragmentManager` for good. With pages built from `paggingList` and `pageSize`, memory grows with every page visited. `FragmentStatePagerAdapter` removes off-screen fragments and keeps only their saved state, which suits a long run of similar pages. I could instead override `destroyItem` in the existing adapter to remove fragments by hand, but swapping the base class does that for me. The constructor signature is the same, so only the import, the field type and the superclass change. I'll make the same switch in the news, video, blog and bulletin activities to keep them consistent. `getItem` needs a look, to confirm it builds a fresh fragment each time rather than reusing one it has cached.

The state adapter does not tag fragments with "android:switcher:<pagerId>:<position>". The test helper that looks up the current page by that tag will therefore stop finding it. The helper should instead find the fragment whose arguments hold a "position" equal to `pager.getCurrentItem()`. It must tolerate a null list from `getFragments()` and null entries inside it. I still need to check that every page fragment actually puts "position" into its arguments. The test should pin down that the current page's list view gets loaded with rows.